When the board entry sheet opens, the board can shrink to a thin sliver once the stock info above it grows, so its quote rows cannot be seen. The board should instead take the sheet's height left beside the stock info and the value row, as it does on the quote page.

Today the stock info host in the board entry layout is the element that flex-grows. Per the existing comment, it "takes whatever height is left after the board and the fixed-height value row." The board's scroll view has no height of its own and relies on flex (BoardUI), but neither the board's container nor its UiHostView grows. A taller stock info therefore takes the spare space, and the board is left a sliver about 35 px high. I'll move the growth: the body layout flex-grows to fill what the header and footer leave of the availableHeight-high sheet, the stock info host stops growing, and both the board container and its host flexGrow. The scroll view then fills the board's share, matching the quote page. Simply giving the scroll view a fixed height would break on other sheet sizes.

In the ModalRoutesTest case that opens the board, I'll pin the result down by asserting that the scroll view's height exceeds the height of the first quote row. That proves at least one quote row is visible, while the existing column-alignment checks still apply.